On the repair form, leaving the screen before the address list or repair tips have come back should not break anything when those replies finally arrive. Also, if a photo upload fails, the "add image" tile disappears and the user can no longer pick another photo. After a failed upload the tile should still be there and open the gallery again, so the report can still be finished.

In BaoxiuFra the onSuccess handlers for the address list and the repair tips go straight into filling in fields. If the fragment's view is already gone, that probably touches views that no longer exist. The fix is to return early when getView() is null, which is cheaper than cancelling requests. For uploads, plusPath is taken out of mBannerSelectPath before the request goes out, but onFailure and onError are empty, so the tile is never put back. I'll re-add plusPath in both and call notifyDataSetChanged on postArticleImgAdapter. The contains check stops the tile from being added twice if both callbacks fire or the tile is already present. When Luban throws an IOException, the code today carries on and posts without a "file" entry. Instead I'll put the tile back and return, rather than sending an empty upload.

The test first holds /addressList and then /getRepairTips, leaving the screen each time, so a late reply must not cause trouble. Then it routes /uploadFiles to a failure and picks a.png through the gallery result. It waits for the "上传失败" toast, which the callback base class probably shows; that still needs a look. Last, it taps img_tag at position 0 of ryImage again and checks that the gallery launch uses request code 188.